The trouble report test only checks that choosing a specialty (机房空调) fills in the default hidden-trouble type (空调隐患) and that this default is submitted. It never checks whether a user who changes the type by hand gets that choice into the request and the report list. A reporter who picks 门禁隐患 after choosing the specialty must have 门禁隐患 sent to the server and shown on the patrol point's hidden-trouble list. Otherwise the default could quietly overwrite the user's choice without any test catching it.

Today the test logs in as patrol and opens a report for patrol point 501. It picks 机房空调 through a helper called chooseSpecifity and asserts that the type spinner shows 空调隐患. It then fills in the title and description, adds a picture, and submits. The request check expects specifity 64 and type 22, and the list check looks at the resource-point total and, for the added item, only its hidden title. So the only path covered is "type follows specialty". A manual override of the type is never exercised.

The helper already does everything needed to choose from any CustomSpinner. It clicks the spinner's first child, takes the latest popup window's ListView, clicks the entry whose adapter item equals the name, idles the main looper, and asserts the selected value. The only thing tied to specialty is the hard-coded R.id.spn_hiddentrouble_specifity. Rather than copying it into a second helper for the type spinner, I'll generalise it to take the spinner id and rename it choose. Both calls then share one selection path, and a second copy can't drift from the first.

The order of steps matters. The type has to be chosen after the specialty, because changing the specialty resets the type list. The existing assertion that 空调隐患 is the default stays in place. I then choose 门禁隐患 and make sure the submitted payload carries that value and not the default. The expected type code becomes 23, which I'm taking to be 门禁隐患 under the 机房 specialty. Whether 23 is right probably depends on the fake server's dictionary data, and I still need to check that entry there. The specifity code stays 64, since the specialty itself is unchanged.

Because the popup lookup uses getLatestPopupWindow, the second call must get the type spinner's own popup and not a stale one from the specialty choice. Clicking the type spinner should open a fresh popup, so this should hold. The assertion inside the helper on the selected value will catch it if it doesn't.

For the list side, the entry at headerViewsCount + 1 is already read back as the added report. Besides its title, the test will now assert that getTypeName is 门禁隐患. That pins down that the manually chosen type survives the whole round trip through the server and back into the patrol point's list, not just into the outgoing request.